The MEID translators and the other NV-item translators hard-code magic numbers, such as 38 for the read command and 1943 for the MEID item. The code is hard to read and easy to get wrong. I want these calls to refer to named definitions, so the item and command being used are obvious and each value is kept in one place.

Right now MeidDecTranslator fetches its cached struct with getStruct(1943) and issues RequestRead(38, 1943, itemId, this). The number 1943 is the MEID NV item, and 38 is presumably the NV read command code. The same literals appear across sibling translators: MeidHex, PrlVer, PrlChecksum, RefurStatus, RefurData, HardwareVer and LifeDataTx, each with an item number, with MeidHex also on 1943 and PrlVer and PrlChecksum both on 8016. Nothing ties the read request to the struct lookup except matching integers typed twice, so a typo in one would silently read the wrong item or cast the wrong struct.

I'll use the shared constants, NvItemDefine.DM_NVI_ID_MEID for the item and DmCmdDefine.DM_CMD_CODE_NVI_READ for the command, and add the two imports. I'm not adding a per-class local constant, because the IDs belong with the NV item definitions that other translators also use. Behaviour must not change. I still need to confirm that both constants exist and equal 1943 and 38. A test should check that the read request still goes out with command 38 and item 1943.